Two problems in the BLE connection. A second command written while frames are still going out to the box makes its frames leave at the same time as the first command's remaining frames, instead of keeping the usual gap between writes. A failed notification descriptor write still starts the trip. Frames from back-to-back commands must leave one at a time, and a descriptor failure must drop the connection.

Today writeCommand adds the command's frames to pendingFrames and always calls sendNextFrame. That method takes one frame and probably schedules the next call after a delay. So a second command arriving mid-chain starts a second chain next to the first one, and writes come too close together. I keep one chain at a time with a sendingFrames flag. sendNextFrame sets it from whether the queue is non-empty, and writeCommand only starts a send when the flag is clear. The flag stays set after the last frame goes out, until the chain's next call finds the queue empty. So a command that arrives in that window is still picked up by the running chain. I need to check that every exit from the chain, including the no-gatt path, comes back through sendNextFrame, or the flag could stay stuck. I should also look at whether disconnect clears the queue and the flag.

In onDescriptorWrite, the comment says a failure tears the connection down, but the code runs TripStartAction whatever the status is. I call disconnect on a non-success status and return. A test should queue the same command twice, the second while the first command's last frame is still in flight. It should then check that every frame is written and that consecutive writes stay at least 200 ms apart.